When a file has an access history shorter than a full page (including one with no entries at all), the history screen still shows the "loading more" footer after the first response. It should show no footer there and ask for no older items, because nothing more exists.

In the response handler, the check that hides the footer (if msg.obj is below 20, call adapter.setFooter(false)) runs before the adapter exists. On the first response the adapter is still null, so the null guard skips the call. The adapter is then created with its default footer state and never learns that this page was the last one. Only later pages, which reuse the existing adapter, get the footer turned off. So a short or empty first page keeps a load-more footer, and it probably triggers a pointless request for older items.

I'll move the short-page check below the branch that either creates the adapter or sets new data. At that point the adapter is always non-null, so the null guard can go. A test should open the history of a freshly added document that no one has opened, wait for the adapter, lay out the screen, and check that getItemCount is 0, meaning no footer row is counted.